The player dump in the example host prints one line per status effect and one line per advancement, so output floods with every tracked advancement, even unfinished ones. Make the dump compact: effects on a single line, and only completed advancements, listed together on one line.

Right now the dump loops over player.effects.values() and prints a separate "  effect ..." line for each entry. For a ServerPlayer it also walks every entry in the progress map from m_8960_() and prints a line per advancement, marked "done" or "in progress" according to m_8193_(). A player carries a large number of tracked advancements, most unfinished, so the in-progress lines bury the health and recipes output that sit before them. I stream the effects into one list and print it after an "  effects " label, keeping id, duration, ticks and amplifier in each element. I also filter the progress entries down to those where m_8193_() is true, map them to the advancement id, and print that list once.

Edge cases are simple: no effects or nothing completed just prints an empty list rather than printing nothing. I'd check that the client-side path still prints effects and health, and that only completed advancement ids appear.